The document options bottom sheet no longer builds against the current app code. Its `BaseActivity` import points at the old `com.bridaren.featurefabric` package. It also reads the cache root through a static `CachePaths` call that no longer matches how `CachePaths` is exposed. It needs to compile again and keep caching picked documents in the same place.

Today the fragment imports `BaseActivity` from `com.bridaren.featurefabric`. Other classes in the app now take it from `app.ui2`, and the options sheet is being moved the same way, so I point this import there too. The cache-copy helper opens the URI through `ContentStreamProvider` when `isContentStream` is true, otherwise through `UriFileReader`. It saves the stream to `CachePaths.getCacheRootPath()` plus `cachedFileName`, then returns a `File` at that same path. `CachePaths` is now reached through its `INSTANCE`, with the root as a `cacheRootPath` property. The fix is to switch both uses to `CachePaths.INSTANCE.cacheRootPath` rather than add a local wrapper that would hide the access pattern.

The write and the returned `File` must keep the same path. If they drift apart, callers would get a file that was never written. Failures are still only logged, and a `File` is returned either way. A test should check that the returned path equals the cache root plus `cachedFileName`, and that the stream's bytes end up there.